The phone tests for Monkey_E do not look at what the emulated phone actually displays. They read pixels from the game's own off-screen buffer and send keys by calling methods on the game's canvas directly, so they skip the emulator's display. They also sample only one moment at a time, so screens that pass quickly can't be checked reliably: the splash reaching full, the hiscore table sliding up. Tests should see the frames the phone shows and press keys the way the emulator delivers them, including across a restart of the MIDlet.

Right now Phone.start hands the argument list to Headless.main and then polls MIDletBridge until a new Monkey_E instance is current. Phone.key fetches the game's private "canvas" field by reflection and calls keyPressed and keyReleased on it. Phone.pixel reads one pixel from the game's private "buffer" Image. Both depend on the game's field names, and neither goes through the emulator. The buffer holds whatever the game last drew, not what was flushed to the screen, and a single read can easily fall between two interesting frames.

What I want is to record what the emulator paints. I'll build a Headless myself instead of calling main, take its private "emulator" (a Common) and "context" (an EmulatorContext) with the existing reflective get, and attach a display repaint listener to the context's display component. Each repaint hands over a MutableImage. I copy its 128 by 128 pixels, mask off alpha so colours compare as plain RGB, and append the copy to a list. Then I run initParams with the same arguments as before, the default device entry and J2SEDevice, followed by initMIDlet(true). That is probably what Headless.main does internally, but I should look to confirm the device entry matches. Keys go through MIDletBridge.getMIDletAccess(midlet).getDisplayAccess(), which is the same path the emulator uses, so the canvas field is no longer needed.

The restart case is the awkward one. A test stops the MIDlet and calls start again with fresh set to false. The comment I'm adding records that the emulator keeps painting through the first start's display. A listener tied to one Phone would feed the old object. So a static volatile `current` holds the latest Phone, and every listener forwards to `current.shown`. Because `midlet` now gets assigned after start-up instead of in a constructor, it can no longer be final.

For waiting, waitForScreen wraps the existing waitFor. It removes frames from the front of the list and stops at the first one the Screen predicate accepts. Each call therefore only sees frames shown after the previous call's match, so a test walking through splash, title and About can't match an old frame. The list is capped at 400, dropping the oldest, so a test that never waits doesn't grow memory without limit. pixel now reads the newest recorded frame and returns -1 when none exists yet. It no longer throws, and it stays source-compatible with callers. shown, pixel and the draining loop all synchronize on the Phone, because the repaint thread writes while the test thread reads. A static `has` helper checks whether any pixel in a frame is a given colour, for screens where the exact position is unstable.

The Image import and the buffer-based pixel are removed. The "canvas" field lookup also disappears from key, though the reflective get helpers stay because tests still read "sound", "saveData" and "menuItems". Other tests that called pixel probably keep working, but any that depended on the buffer showing a frame before it was painted need checking.

The tests should assert on transient screens: the splash with a black top-left corner, the logo colour at the centre and the bar colour at 100 percent, then the title colour at pixel 0. The hiscore table should start fully below the screen and rise past row 100 and then row 80. Restarting with sound off must still reach the title through the new Phone's frames, which shows that `current` is routed correctly.